The recreation tests each carry their own private copies of the same two helpers. One opens a screen through a throwaway host activity and keeps its controller so the screen can be recreated. The other waits for a tagged dialog fragment and returns its decor view. The copies in RecreatedDialogsTest, RecreatedListsTest and RecreatedMineFragmentsTest are identical to those in RecreatedFragmentsTest. They should live in one place, so a fix to how screens are opened or dialogs are found only has to be made once.

In RecreatedDialogsTest, `open` builds an `AppCompatActivity` host and hands it to the `start` consumer. It then builds the target activity from `CardScreens.nextIntent(host)` and returns the controller. `dialog` polls with `Answers.waitFor` until the fragment manager has the tag, then casts to `DialogFragment` and returns its dialog window's decor view. RecreatedFragmentsTest has the same two methods, and so do RecreatedListsTest and RecreatedMineFragmentsTest (the last has only `open`). I'll make RecreatedFragmentsTest the single owner, since it already has both. The alternative is a new shared utility class, but that adds a file just to hold two methods that already sit somewhere sensible.

RecreatedMineFragmentsTest is in the `mine` subpackage, so `open` has to become public there. `dialog` is only used from the same `busy` package, so package-private is enough. In this file I delete both private copies and statically import them from RecreatedFragmentsTest. I also drop the imports that only they used: `DialogFragment`, `FragmentActivity` and `Consumer`. `Activity`, `View`, `AppCompatActivity`, `Robolectric` and `ActivityController` probably still serve `pageShows` and the tests, so I'll check before removing any of them. No behaviour changes, so the existing tests are the check: they should still compile and pass unchanged.